The QR code callback in the payment link screen is hard to read. Its callback parameters have the meaningless name `str`. Views are hidden with the bare literal 8, and a comment has to explain that this means GONE. The success toast passes a bare 1 for its duration. Other callbacks in the app are being cleaned up the same way. I want this one brought in line so that a reader can see what each value means without checking the Android docs. Behaviour must not change: the same UI reset, the same toast, the same error dialogs.

Today `QrCodeCallback` receives the server reply in `onSuccess(String str)` and the failure text in `onError(String str)`. In both paths it calls `linkProgressBar.setVisibility(8)`, resets `generateButton` to "Create QR" and enables it. It then either loads the action data into `qrImage` with Glide and shows a toast with duration 1, or shows an error dialog through `MessageUtils` when a message exists. There is no bug here. The problem is readability: the integer literals hide their meaning, and a comment exists only to decode one of them. The same pattern appears in `LogoCallback`, `ProgressUpdateListener` and `TransferConfirmResultListener`, so I am doing them together.

The fix is to use the framework constants directly. I will import `android.view.View` and write `View.GONE`, and use `Toast.LENGTH_LONG` in place of 1. The parameters get names that say what they hold: `response` in `onSuccess` and `error` in `onError`. I considered defining local constants or a helper for "reset the button", but the framework constants already exist and carry the meaning, so adding new names would only add indirection. Since the literal is gone, the "8 is View.GONE" remark goes with it. The comments that describe behaviour stay.

The values are identical: GONE is 8 and LENGTH_LONG is 1. The error dialogs still pass a trailing 0 to `MessageUtils.showMessage`. I am leaving that 0 alone because its meaning belongs to that helper, and I would have to check it before naming it. The null checks on `errorMessage` and `error` keep the same conditions. The parse-failure path that falls into the catch block is not touched.

No new test is really needed, because the behaviour is the same. If one exists or gets written, it should check two things. After either callback, the progress bar is GONE and the button is enabled with the text "Create QR". A null error string produces no dialog.